The meal-plan weekday DAO, and its sibling DAOs, still extend an unclear base class with single-letter methods (d, y, z, D, n) that take and return plain Object, and their constructors take equally unclear types. This makes the persistence layer hard to read, gives no type checking, and does not fit the standard greenDAO API the rest of the database setup expects. The DAO should become a normal typed greenDAO DAO for ScheduledWeekdayEntity with a Long key, and keep storing, loading and querying weekday rows exactly as it does today.

Right now MealPlanVersionWeekdayDao extends a_2, and its constructor takes a qh.a_2 and an E_2. Each override uses an opaque name and works on Object: d binds an entity to an SQLiteStatement, z reads the key, y builds an entity from a cursor, D writes the insert row id back, and n returns the key. d, D and n each cast Object to ScheduledWeekdayEntity. The sibling DAOs for FOOD_DIARY_MEAL, FORBIDDEN_FOOD and MEAL_PLAN_VERSION follow the same pattern, so I am moving all of them to greenDAO's AbstractDao together, and this file should look like the others.

I will make the class extend AbstractDao<ScheduledWeekdayEntity, Long> and rename the overrides to bindValues, readKey, readEntity, updateKeyAfterInsert and getKey, with typed parameters and return values. The constructor will take a DaoConfig and a MivemexDatabase and pass both to super. MivemexDatabase is probably the session type this project uses, but it is worth checking that it fits the session slot in AbstractDao's constructor. One option is to keep a_2 and only rename its methods, but that keeps the unclear base class. Extending AbstractDao directly means greenDAO's own insert, load and query code calls these methods.

AbstractDao has abstract members the old base class did not ask for, so I have to add them. The DatabaseStatement version of bindValues can unwrap the raw statement and hand it to the existing SQLiteStatement binder, so the binding logic lives in one place. hasKey can be getKey(entity) != null. isEntityUpdateable returns true. The three-argument readEntity, which fills an existing entity, is only used by refresh(). I believe the app never calls refresh(), though I should confirm that, so it can throw UnsupportedOperationException naming the table. That is better than a half-filled entity.

Column five holds the meal plan version id, read from cursor index 4. On the entity that value now appears to be called sortOrder, so the bind and the read both need to use that field. I need to check the entity class to be sure that sortOrder really is the field holding this column, because the query below filters on the same value and must keep matching. The query method returns an ArrayList while Query.list() is typed as List. A cast keeps the method's signature unchanged. greenDAO probably builds an ArrayList there, and a quick check would confirm the cast never fails.

Some edge cases stay as they are. bindValues still clears bindings first, so a null id or null dates leave their columns NULL. The record id is still read from column 0 without a null check because it is the key. A NULL weekday code still turns into whatever Weekday.byCode returns for null, and saving that entity again would fail when reading weekday.code. The new readKey and readEntity take an offset but keep reading fixed columns starting at 0. That works for plain table queries, but joined queries that pass a non-zero offset would need another look.

A test should insert an entity with and without dates and check that the key is written back and that null dates come back null. It should load the row again and compare the weekday and the version id field. It should also check that the version-id query returns only rows for the given id, and that calling refresh throws UnsupportedOperationException.